totalDuration in the Animator extensions compares the duration against a bare -1 and returns -1L. Readers have to lean on the doc comment to know that -1 means an infinite duration. The code should use the named Android constant, so its intent shows in the code itself and cannot drift from the comment.

Right now totalDuration checks whether getDuration() equals -1. If it does, it returns -1L. Otherwise it returns getStartDelay() plus getDuration(), and repeats are not counted. The doc comment explains that -1 is Animator.DURATION_INFINITE. That is the only reason a reader can follow the literal. The same cleanup is happening in several places: Calendar field numbers, InputMethodManager.SHOW_IMPLICIT and ConnectionResult.SUCCESS are all being swapped in where bare ints stood behind explanatory comments. So I'll use Animator.DURATION_INFINITE in both the comparison and the return value, and reword the comment so it no longer spells out the number.

The existing @SuppressLint("InlinedApi") probably already covers referencing the constant. Because the constant's value is -1, behaviour stays exactly the same. A test should confirm two things. First, an animator with infinite duration still returns DURATION_INFINITE. Second, a 200 ms delay with a 300 ms duration still yields 500, whatever the repeat count is.